Several names in the video editor screen say the wrong thing, which makes the export code hard to follow. The shared template path is called a picture path although it is a video. The sticker PNG that FFmpeg reads twice is called the output path, though the real output lives elsewhere. The FFmpeg callback class, the gcd helper, a few locals, the restore-state parameter and some server calls (one named after heroes, one misspelled) are equally unclear. Please rename these so each name says what it holds or does, with no change in behaviour or saved state.

The editor activity builds an FFmpeg command from five inputs. Input 0 is the template video, taken from the static `Start.picturePath`. Inputs 1 and 3 are the sticker PNG, whose path sits in a field called `outputPath`. Input 2 is the cropped image in `img_Path`, and input 4 is the watermark. The actual export target, though, goes into `outputVideoPath`. So a reader sees `outputPath` passed as an input and deleted in `deleteImage`, which looks like deleting the result. That confusion is the main reason for this work. `picturePath` is just as misleading, since `Direct_Play` stores a downloaded .mp4 in it and the editor hands it to `setVideoURI` and `MediaPlayer`.

I'll rename `Start.picturePath` to `videoPath` and `outputPath` to `stickerPath`. The response handler class `Executable` becomes `ExportHandler`, and the comment that refers to it gets updated too. `gcdThing` becomes `gcd`. Inside methods, `query_` becomes `command`, `vgal` becomes `sourcePlayer`, `catnames` becomes `reply`, and `retult1`, `uri2` and `dr1` in the crop result branch become `cropResult`, `croppedUri` and `stickerDrawable`. The `onRestoreInstanceState` parameter is currently named `outState`, which is backwards, so it becomes `savedInstanceState` like the one in `onCreate`.

I'm keeping the saved-state key string "picturePath" exactly as it is, in `onSaveInstanceState`, `onRestoreInstanceState` and the `onCreate` restore branch. Renaming the key would be tidier, but then a bundle saved before an update would restore `videoPath` as null. Only the Java identifier changes, so the restore path keeps working. I'm also not touching the order of the `-i` inputs, since the filter graph's `[n:v]` references depend on it. The renamed field goes into both sticker slots.

The static field and its users reach beyond this file. `Start` declares the field, and `Direct_Play` assigns it after the download. The same pass fixes `loadinterstialAd` in `Start` to `loadInterstitialAd`. Any other callers of that method, such as the adapter, probably need updating and still need a look. In `UserService`, `getHeroes` becomes `getVideos` and `getCoinAccessibily` becomes `getCoinVisibility`, and `Start.getVideoList` calls the new name. The `update_count_video` parameter becomes `videoName` to match its `video_nm` query key, so the note explaining the mismatch can go. The endpoint paths and query keys stay the same, so the server sees identical requests. Every other caller of the renamed service methods has to be found with a project-wide search, because a missed one simply won't compile.

Since `ExportHandler` is an inner class instantiated from tests via `edit.new ...`, and `stickerPath` is read directly by tests, those test references must move along with the code. There's no reflection on these names that I'm aware of, but I'd still grep string literals for "picturePath" to make sure the only remaining uses are the bundle keys.

The tests should pin down that nothing behavioural moved. The state round trip should save, clear `Start.videoPath`, rebuild the activity from the bundle, and see the same path come back, which proves the unchanged key still works. After a successful export and after a cancelled one, the file at `stickerPath` and the cropped image should be gone. Progress parsing through `ExportHandler.onProgress` should still map a `time=` line against `videoDuration` as before. The browse tests should confirm `getVideos` and `getCoinVisibility` still reach their endpoints and that `Direct_Play` fills `Start.videoPath` with the downloaded template.